The payment-details bottom sheet and its sibling sheets call framework and Material methods through unreadable short names such as l0(), n0() and Q(false). Readers cannot tell what the code does. These calls should use the real public API names, with behaviour unchanged.

Today SeePaymentDetailsFragment closes itself through l0() and reaches its dialog through n0(). It also calls Q(false) on the BottomSheetBehavior of design_bottom_sheet. From the surrounding comment and use, these match dismiss(), getDialog() and setHideable(false). The sheet ignores outside taps because the listener on touch_outside is cleared. It also cannot be swiped away, so the close icon is the only way out. I will swap each call for its readable public name. I will not rework the approach, for example by moving the setup into a show listener as the other sheets do, because the goal is readability with no change in behaviour.

The same renaming applies elsewhere. In the other bottom sheets, T, S, Q and O become setState, setSkipCollapsed, setHideable and addBottomSheetCallback. F2 on LinearLayoutManager becomes setOrientation, and b on the Retrofit instance becomes create. Further files probably need the same treatment. A check should confirm that the sheet still cannot be hidden by dragging or by tapping outside, and that the close icon still dismisses it.